The shop tests only cover clean taps on Buy buttons. Two behaviours go unchecked. First, if a player presses Buy, slides the finger off and lets go elsewhere, nothing should be bought. For in-game items, neither the item count nor the coin balance should change. For a coin pack, no store request should be sent. Second, when two items are bought back to back, clearing the collect animation layer should end both coin flights and leave no leftover actors. Both need to be pinned down so a regression in either shows up in the shop test.

Today the test opens the shop and calls buy for time_add and life_add, then double_score. Afterwards it checks that time_add and life_add each went up by one. Nothing exercises a cancelled press. The only position helper is screenY, which gives just the vertical screen coordinate of an actor's centre. That was enough for what the test did before, but a press at an exact point needs both x and y.

So I'll turn the centre computation into a static centre that returns the whole screen-space Vector2, and have screenY return its y. A new slideOff helper presses the actor's centre, moves 100 px to the left and releases there. It then runs the phone for 0.5f so any delayed reaction would have time to appear. I drive press, moveTo and release on the player rather than using tap, because the point is that the release happens away from the button. After a slide-off on time_add, I assert that time_add is unchanged. I also assert that coins still equal 100 + 100 + 150 + 500 + 2000 + 3000 + 4000 + 5000. For buck_199, I assert that store.requests stays empty before the real buy adds 2.

For the back-to-back buys I can't reuse buy. It probably lets time pass or waits for the flight to finish, and then the two flights would never overlap. Instead I compute both centres first and call player.phone.tap twice with no time in between. Then I call clearActions on MainCollectAnimationLayer.instance and assert that its actors size is 0. That only holds if each flight removes its actor as part of an action, so I'm checking that clearing really tears everything down rather than stranding a half-flown coin.

One edge case matters. The later checks, times + 1 and lives + 1, still have to pass after the flights are cut short. That means the test relies on the purchase being granted at tap time, not when the flight lands. That's probably how the shop works, but it's worth a look in the stage code before relying on it. No production code needs to change for this. It's test coverage only, plus the new MainCollectAnimationLayer import.